The chat screen doesn't show the order between its two sides. In a one-to-one chat the user can't see the master's name, avatar, level or follow state. The master can't accept a waiting order from the chat. Once an order is in progress there is no way to jump from the one-to-one chat to the order's group chat, and in the group neither side can end the order. The ask button also doesn't offer the chart, synastry, divination and tarot messages. The chat should carry the whole order flow, from a waiting order through acceptance to ending it in the group.

Right now MyChatView only wires the title bar, the message list, the input bar and the call button. loadData just asks the presenter for messages. goGroupView is an empty method, and its comment says groups are opened from the order pages. So nothing in the chat knows about the order, even though this screen is where master and user actually meet. The order bar and master header in chat_my_layout have to be driven from here. I need to check whether those views are already in the layout or whether they have to be added alongside this work.

The order comes from the server. In a C2C chat the chat id is the other party, so I use getMasterUserRenownNew. In a group chat the id is the group, so I use getMasterUserRenownNewByGroupId. I'll add a small isGroup helper that compares chatInfo.getType() with V2TIM_GROUP, since several decisions hang on it. The result goes into showOrder, which stores the bean in an order field so click handlers and the activities (through getOrder) can use it. loadData becomes the single refresh point for both messages and order.

The visibility rules depend on two things: which side I am and the order's state. I decide the side by comparing the order's master id with the cached user id. The master header shows only to the user. With an orderType of 0 the order is waiting: the user sees the waiting label and the master sees the accept button. With type 1 in the C2C chat, I replace the order bar with the "go to group" strip that names the order. With type 1 in the group, the user gets an end button and the master gets their own end button. A negative type means there is no order, so the bar hides. The view doesn't finish an order by itself, because the chat activities already react to ChatOrderChangeEvent. So the end buttons post codes 5 and 4, and the ask button posts 12–15 for C2C or 22–25 for group, offset by the chosen item.

When the master accepts, I call getMasterReceiveOrder. On success I don't patch the state locally. The server opens the order's group and posts its link into the chat, so calling loadData again picks up both the new message and the type-1 order, including its group id. Flipping flags locally would risk showing the group strip before the group exists. goGroupView then starts the group chat with the order's group id and name through TUIUtils.startChat.

On edge cases: goGroupView guards against a null order, since the strip can only be tapped after a load. receiveOrder dereferences the order. That is fine only because the accept button stays hidden until showOrder has run, and I'll keep that ordering in mind. Avatar and level images load through Glide with the API host prefixed, the same way other screens build image urls. Follow state is shown from isFollow but isn't made clickable here.

A Robolectric test should walk the whole job end to end. A user with balance creates an order with a master. The master logs in, opens the C2C chat, waits for tv_get_order to become visible and taps it. The test then waits for tv_go_chat to show and checks on the server that the order's type is now 1. Tapping it should start MyTUIGroupChatActivity, and a message sent there should appear in the list. Finally the user, logged in again, opens the same group and should find tv_end_order, whose click ends the order. That test pins down the side and state rules and the reload after acceptance.